The gamification achievement class is called `Achievement2`. The name says nothing about what the class is. It is an achievement that can be chained to an earlier level and that carries a start value, a current value, a target and a bonus. Readers of the distance-achievement code have to open the class to see why it differs from `Achievement`. The class should have a name that describes its role, and every reference to it should follow, with no change in behaviour.

`UserAchievement` builds an `AchievementList` from the stored total distance. It casts the first entry to `Achievement2` and returns the current value minus the start value. The same cast appears in `GamificationInitService`, `GamificationActivity` and `LeveledAchievementList`. `ProgressAchievementView.bind` and `AchievementList.addAchievement` take or hold the type directly. The class's own doc already says it is an achievement that can be chained to an earlier one through `previous`, so I am naming it `ChainedAchievement`. I am not merging it into `Achievement`. That would move behaviour around, and I only want a clearer name.

This is a pure rename. The class, its constructor, `setPrevious`, `getPrevious` and the `previous` field type all change, and every import and cast follows. No logic moves. Local variable names such as `achievement2` can stay for now. Any file I miss fails to compile, so the build itself checks the rename. I should still grep for the old name in strings and reflection, probably in other modules too. Existing tests should pass unchanged. A useful test would pin `getCurrentValue() - getStartValue()` for a given total distance in the distance branch.